The consent checkbox component in the consent screen does not match the current design system. Its text style is obtained through an indirect, hard-to-read accessor call rather than the theme's text styles. Its card, checked-box and border colors use generic theme roles instead of the design palette. It should use the small paragraph style and the specified navy, blue and gray colors, so the consent step looks consistent with the rest of the redesigned flow.

MarkdownCheckbox today turns the markdown into an annotated string through ClickableString.markdownToAnnotatedString. It paints the card with LegacyColors.cardBackground(). The checked box fill and border use LegacyColors.accent(), and the unchecked border uses LegacyColors.border(). The text style comes from IncodeTextStyles.invokeAccessor, which takes a scratch args array, two numeric constants and an identity hash of IncodeTheme.typography, and the result is cast to TextStyle. That call is opaque and couples the component to the old typography object. The rest of the screen is moving to IncodeTheme.textStyles(); ConsentScreen's title already switches from typography.title to textStyles().h2. So I take paragraphSmall from the same source and drop the accessor and its args array. I use the explicit palette colors: navyAlpha5 for the card, blue for the checked state, grayD9 for the unchecked border. The unchecked fill stays Color.White. The markdown helper is now called annotatedStringFromMarkdown, so I update the call here.

The onClick handler with the tag lookup stays as it is. Other things need a look. ConsentScreen passes the checkbox through a parameter named checkboxState, while the component's parameter is state, so that call site has to pass state. I also need to confirm the new color accessors and annotatedStringFromMarkdown exist. A screenshot or UI test should pin down both checked states: the blue fill and border when checked, the white fill with grayD9 border when unchecked, and the paragraphSmall text style.